The spacing and sizing tokens in our design dimensions have grown into a pile of near-duplicate, per-component names (listItemSpacing, gridSpacing, chipGap, iconGap and similar). Screens should draw from a smaller shared set of semantic tokens. Then similar gaps stay consistent across lists, rows and text fields, and the theme is easier to maintain.

In this content lambda, two places read per-use spacing tokens from LorraViaDimensions. The gap placed between list items, skipped for the entry at getLastIndex, uses spacing.listItemSpacing. The full-width horizontal row's arrangement is built with j_2.g(spacing.gridSpacing). As part of consolidating the spacing scale, I'm mapping each of these onto a semantic token. Between list entries I use listItemGap. For the horizontal row gap I use inlineGap, the same token I'm moving the chip row and the text field icon rows to. The alternative would be to keep the old names as aliases. That would leave the duplication in place, so I'm replacing the reads directly.

The last-item check and the replace-group keys stay as they are. Only the gap values can shift, and only if inlineGap or listItemGap differs from the old gridSpacing or listItemSpacing value. That's worth eyeballing, along with listItemGap against listItemSpacing. Other readers of the retired names, and the dimensions class itself, still need updating so everything compiles. A screenshot test of this list and row would pin the spacing down.